The app-start tests only cover a fresh install: starting MainActivity, accepting consent on the splash and landing on the onboarding the config chooses. Nothing covers a returning user who opens the app from the special offer's reminder notification. That path should route from the splash to the special offer screen, and the screen's one-minute timer should show a value just under a minute and keep counting down while it is on screen. Without a test, a broken route or a frozen timer goes unnoticed until someone taps the notification on a device.

Today the helper that drives the app through the splash builds MainActivity with Robolectric and no intent. It waits for consent and organic attribution, then returns the activity so a test can inspect the fragment being shown. The only routing it can check is the first-start route into MultiChoiceOnBoardingFragment. To reach the special offer I need two things the current tests never set up. Onboarding has to be recorded as complete, and the launch intent has to carry the notification request code the reminder uses. The code I'm using is 4568001 under the "notificationRequestCode" extra, and the reminder's code still needs checking against the scheduler.

The smallest change is to give startThroughTheSplash an optional Intent that defaults to null and pass it to Robolectric.buildActivity. The existing test keeps working unchanged. To mark onboarding done I run the app's OnboardingCompletionSaver, taking its dependencies from the app's Kodein, with the version code under the "app_version_code" tag, and block until it completes. I prefer this over writing preferences by hand, because the splash then reads exactly what the real completion path stores.

The test should pin down two things. The splash must land on SpecialOfferFragment. The timer, read from the two digit views tvSpecialOfferTimerDigit0 and tvSpecialOfferTimerDigit1 and joined as seconds, must start somewhere in 50..59, not exactly 59, because the splash wait takes real time before the fragment shows. After sleeping a little over a second and idling the main looper, the reading must be strictly lower. Checking only the first value would miss a timer that renders once and never ticks. The cast to SpecialOfferFragment makes a wrong route fail clearly.